The app object keeps the on-device folder paths (files, cropped, cutter, video, download, upload, extract, filters) behind accessors whose names do not say what they hold. Some are URL-style names such as setRateUrl and setSupportUrl, and others are snake_case names like setFile_dir and getAppPath. Because of this it is hard to tell which call reads which folder, and a reader can easily pair a setter with the wrong getter. I want each folder path to have clearly named, matching accessors. Every place that sets or reads these paths, including the tests, should use them, and the app should behave exactly as it does now.

Today MainActivity fills in the folder paths on DpAndVideoStatusApp at start, and VideoPlayViewPagerActivity does the same when it is opened from a notification. Both go through setFile_dir, setCroped_file_path, setCutter_file_path, setVideo_dir, setDv_file_dir and setUv_file_dir. The extract and filters folders go into setRateUrl and setSupportUrl, as the comment in MainActivity says. The backing fields are named appUrl, mediaUrl, termsUrl, privacyUrl, shareUrl, feedbackUrl, supportUrl, rateUrl and deviceId, so the folder paths are probably stored in fields named after web links. Readers use yet other names. The tests read the templates folder through getAppPath, and the player checks getDownload_file_dir before falling back to setDv_file_dir. With a different name on each side, nothing in the code shows that a given setter and getter refer to the same folder.

I don't want to leave the old names in place as aliases beside new ones. That would keep both vocabularies alive. I'll replace the fields with one per folder (croppedFolderPath, cutterFolderPath, downloadFolderPath, uploadFolderPath, videoFolderPath, extractedSongFolderPath, filterFolderPath, extractFolderPath, filesFolderPath), each with a getter and setter of the same name. Then I'll move every caller over. The values themselves are unchanged, because each path still comes from AppUtils.getFolderPath with the same key.

There is one edge case I need to get right. In the player's Android Q branch, the null check and the recovery setter have to refer to the same field, downloadFolderPath. Otherwise the recovery would write one place while the next attempt reads another. I also need to check that templates and the thumbnail frame, which the tests find under getAppPath today, really sit in the files folder. The test fixture sets that folder from AppUtils.filesKey, so getFilesFolderPath should be the right match there. Probably more callers use the old names in screens I haven't touched yet, such as the audio extractor and filter backgrounds. Every one of them still needs a look, since the build only fails for names that no longer exist.

TemplateVideoJobTest has to set up the folders the same way MainActivity does, using the new setters. It should keep pinning the observable results: that t01/python.json lands under the files folder after a download, that a failed download leaves no t02/python.json there, and that the chosen thumbnail frame is written to the files folder byte-for-byte equal to ffmpeg's output.